Several local variables in the big review widget provider have names that do not match what they hold, which makes the click handling and date formatting hard to follow. The intent that opens MainActivity is called `serverIntent`. The intent sent to MyBroadcastReceiver is called `BToA`. The formatted month-and-year string is called `firstLetter`. Rename them so that each name says what the value is, and keep the behaviour exactly the same. The wider effort applies the same kind of cleanup to other screens and adapters, so that readers are not misled by leftover names.

In `onReceive`, when the action is `CLICK_ACTION`, the provider builds two intents. The first, named `serverIntent`, gets the "flag" and "review" extras and an explicit component pointing at `com.draverel.seedsnote.MainActivity`. It also gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. Nothing about it involves a server. The second, named `BToA`, is a broadcast with the `MY_BROADCAST` action. It carries the same extras and targets `MyBroadcastReceiver` explicitly. "BToA" says nothing to a reader. Later, in the date block, `firstLetter` holds the full `SimpleDateFormat` output under `Locale.ENGLISH`, which the comment describes as a three-letter month abbreviation. Two spaces and the year are then appended, and the result goes into `R.id.month`. Two of these names contradict their content and the third says nothing, and that is the whole problem.

I'll name them by role: `mainIntent` for the intent that starts MainActivity, `receiverIntent` for the broadcast to the receiver, and `monthText` for the month-plus-year label. I considered more descriptive names like `openReviewIntent`. I prefer names that match the existing comments, which already say "MyBroadcastReceiver" and "month". I also keep the values themselves untouched: every string, extra key, component name, flag, and the order of `startActivity` before `sendBroadcast` stays as it is. The `widgetUrlString` fallback to the `bigWidgetUrlString` preference is not part of this and stays as written. `dayStr` and the zero-padding for `day < 10` also stay.

Each name is local to its method, so nothing outside the method refers to them. That leaves no public surface to update. I still need to check that the new names do not shadow a field or another local in the same scope. `monthText` must not clash with `month`, the formatter. They differ, so that is fine. The same kind of rename goes into the sibling classes in this effort: the request variables in the referer and invite activities, the TextView locals in the invite activity, and the padding value in the list adapter. Those are separate files with the same goal.

Because this is a pure rename, no behaviour test should change. A useful check still pins the observable output. Clicking the widget should start MainActivity with flag "review" and the stored review string, then send the broadcast to MyBroadcastReceiver with the same extras. The month view should show the English month abbreviation followed by two spaces and the year, and the day view should show a zero-padded day.